Two call sites in this file still refer to members that other classes have renamed: the predictive dish search check on the feature handler and the clear-consent flow on the cookies dialog view model. The file no longer compiles against those classes. It needs to build again, with search routing and cookie-consent clearing behaving exactly as they do today.

In handleSearchIntent, phones that are not in tablet mode and have predictive dish search turned on send the searchQuery as a SearchQueryChanged UI event when its dishQuery is non-empty, and return early. That path is gated on cyleRexFeatureHandler.isPredictiveCyleRexEnabled(). Separately, observeCookiesDialogEvents collects cookiesDialogViewModel.shouldClearConsentPreferenceFlow while the lifecycle is STARTED, filters for true, and dismisses the cookies dialog. Other files are changing so that the handler exposes isPredictiveCyleRexAvailable() and the view model exposes shouldClearConsentPreference. This file has to follow those new names.

I'm only swapping the identifiers. I'm not adding compatibility aliases, and the branching, filtering and dismissal stay as they are. What I still need to check is whether isPredictiveCyleRexAvailable means the same thing as the old check, or whether it probably adds extra conditions. I also need to confirm that shouldClearConsentPreference is still a Flow<Boolean>, because the filter and collect calls depend on that. Tests should cover three things: a phone with the feature available and a non-empty dish query dispatches SearchQueryChanged, tablet mode does not take that path, and a true emission dismisses the dialog.